CallbackNotifier and the classes near it pass results back through an opaque callback type, X0.k_2, and call methods named b and c. Nobody reading the code can tell that these are the Flutter method-channel result and its error and success calls. They should use the real Flutter and library types so the code is readable and can be maintained. Behaviour must stay exactly the same.

CallbackNotifier is a Runnable that holds a callback of type X0.k_2 and a mode. Mode 0 reports an "app_not_active" error with the same message as the stale-session branch in BinderConnectTask. Mode 1 reports Boolean.FALSE and every other mode reports Boolean.TRUE. The X0.k_2 type, with b taking a code, message and details and c taking one value, is a method-channel result in all but name. I'll replace it with io.flutter.plugin.common.MethodChannel.Result, turning b into error and c into success. I'm choosing the real type over a local wrapper interface because MainMethodHandler's onMethodCall is being moved to MethodChannel.Result in the same pass. The object it receives is what flows into these runnables, so the types have to match exactly. The arguments stay the same: the escaped message string, the null details and the Boolean values.

The same rename has to reach BinderConnectTask's constructor and its cast, AppListLoader's cast, and MainMethodHandler. Any other place that constructs CallbackNotifier probably needs a look too. A test should drive each mode with a mock Result and check that it gets exactly one error or success call with these values.